Login failure callbacks in LoginControl pass a bare 5 as the result code to onAuthResult, and the payment error path passes a bare 11 to onPayResult. Integrators and maintainers cannot tell what these numbers mean without digging. Failure codes should come from the SDK's shared, named result codes so their meaning is clear and consistent across callbacks.

Today, in both onError handlers in LoginControl, the user-info request failure shows a common dialog and then calls BeSdk.getInstance().onAuthResult with the literal 5, the message "UserInfo is Empty caused by " plus the server message, an empty SDKUser, and true. The number carries no meaning at the call site. It also has to stay in step with whatever the rest of the SDK treats as "login failed". The same problem shows up in ControlCenter's order callback, which reports a pay failure with a literal 11.

I will import com.obmenia.Code and use Code.CODE_LOGIN_FAIL in both login handlers and Code.CODE_PAY_FAIL in the pay path. Repeating a private constant per class would keep the risk of drift, so the shared class is the better home. I still need to check that these constants hold the values 5 and 11. Otherwise integrators who already compare against the raw numbers would see a change in behaviour. A test should simulate a user-info error and assert that the callback receives Code.CODE_LOGIN_FAIL along with the same message text as before.